The RecyclerView item bindings across the view models hard-code the data-binding variable id as the literal 7. That breaks silently as soon as the generated variable ids shift. Items should bind to the layouts' viewModel variable however the ids are numbered.

IndexGiftSubMenuViewModel's onItemBind calls itemBinding.set(7, R.layout.item_giftsubmenu) for IndexGiftSubMenuItemViewModel items. The same pattern appears in ClientsViewModel, IndexHomeViewModel, ProductListViewModel, EnquiryViewModel and others, and IndexGiftFragment.initVariableId also returns 7. Comments there say 7 is meant to be the viewModel variable id. That number is only whatever the data-binding compiler happens to assign. Adding or renaming a variable in any layout can renumber the ids. The items would then bind to the wrong variable, or to none, with no compile error.

The fix is to import com.misabex.igp.BR and pass BR.viewModel everywhere 7 is used now, including initVariableId. The stale comments about 7 go too. A local constant set to 7 would only move the magic number somewhere else, so the generated field is the right source. Each item layout probably declares a variable named viewModel, but that still needs a check, or BR.viewModel won't bind in that layout. A test should inflate each item layout and confirm its viewModel variable is populated.